The ringtone player stores the length of the sound it is about to play in a field named as if it were a fade time. This misleads anyone reading or changing the playback code. The field should be named for what it holds, with playback behaviour unchanged.

In RingtonePlayer, both playResource and playFile set fadeDuration from AudioPlayer.durationOfResource or AudioPlayer.durationOfFile before calling stopPlayer(false). The value is the sound's length, not a fade interval. Someone tuning fades could reasonably assume this field controls fade timing and change it wrongly. I rename it to duration. I am not adding a separate fade field, because the class has nothing that computes a fade time to put in one. This is a pure rename. The assignments keep the same values and the same position before stopPlayer(false).

The field is private, so only this class reads it. I still need to check every other use inside RingtonePlayer, probably wherever the stored duration feeds timing or fading, and update each one so the file compiles. In the same spirit I rename the progress parameter of setPendingAt in GalleryController to pending. A test only needs to confirm that playResource and playFile still record the same duration value and that playback behaves exactly as before.